In the service type filter screen, the drill-down selection state gets out of step with what is on screen. Clicking a leaf item, or running a search that replaces the tree, leaves stale positions, a stale selected index and an old path label behind. Later navigation can then resolve to the wrong level. Selection state should always match the displayed list.

Today `onEvent(OptionClickEvent)` resets `mSelectedIndex` and then always appends the clicked position to `mSelectedTypePosition`, even when the item has no children. A leaf click does not open a new level, yet it still adds an entry to the position path. That path then has one more step than the levels actually entered. Anything that later walks `mSelectedTypePosition` to rebuild or go back through the tree would probably land on the wrong node. The fix is to append the position only inside the branch that opens the children, next to the code that shows `mLlCurrentSelected` and extends the path text. Position path, visible path text and displayed level then always move together.

The search callback has the same kind of gap. It assigns `resultBean.data` as the new top level, but `mSelectedTypePosition`, `mSelectedIndex`, `mTvCurrentSelected` and `mLlCurrentSelected` keep their values from before. I reset all four there: clear the list, set the index to -1, empty the text and hide the bar. I would rather do this than rebuild the path against the new tree, because a search result is a fresh root. Tests should check that a leaf click leaves the position list unchanged, and that a search empties the path and hides the bar.